The market tests drive the in-game market through shortcuts rather than the way a player uses it. They click buttons directly, pick items by name without waiting for them to appear, and assume every item is on the first page of its tab. They also do not deal with the login ad or the daily bonus that can sit over the main screen, and nothing checks the Favor Points and coin buttons in the market header. The tests should tap through the real market panel, reach items that sit past the first page, and confirm those header buttons open their stores.

Today `placeAnItemFromTheTabsAndPay` opens the market by calling `performClick` on `market_button` and selects items through a `pick` helper. It places a Basic Stove first and checks the cash drop of 500. Next it picks Grand Ranges, which triggers the redeem offer. After the favor and cash round trip it asserts that the server already holds item 4101 at (360, 360), because the placement was carried with that call. The Wooden Chair step switches to `button2` and picks the chair straight away. Nothing in the test waits for an item view to exist, handles the second page of a tab, or deals with whatever covers the screen at start.

First, the start-up. I want the test data without the login ad, so the test uses `GameHarness.useData(MainScreenJobs::withoutLoginAd)` before `super.start()` and then calls `closeDailyBonus(h)`. That way the market panel is what receives the taps. `MarketWallsTest` needs the same treatment. It already rewrites the data for its low cash, so there I chain `withoutLoginAd` into that replacement and close the daily bonus in its own `start` override.

Second, the taps. `performClick` skips any touch handling the panel does, so opening the market and choosing items should go through `GameHarness.tap`. Items in a tab probably appear only after the panel has laid out its row. Rather than keep `pick`, I'll add a small static helper on this test that waits up to 5000 ms for a `MarketTabItemView` whose text starts with the name followed by "|", then taps it. Making it static and taking the harness lets `MarketWallsTest` and `TutorialTest` call it for floors, walls, windows and the tutorial's stove.

Third, the order. The stove is described as the last one the restaurant has room for, after which the stoves' tab shows their limit. Placing it before Grand Ranges would probably block the redeem offer I want to test. So the Grand Ranges offer comes first, then the stove, with `cash` captured just before the stove so the minus-500 check still holds. Because the stove no longer rides along with the redeem call, the server-side 4101 check moves after `h.sync()`, next to the storage and cash checks.

Fourth, the chairs. They follow the tab's four counters and tables, so they sit on the second page. After `button2` I tap `right_arrow`. Under Robolectric nothing draws frames, so the row's scroll never advances by itself. I step the main looper 16 ms at a time for 60 frames and call `computeScroll` on the `scroll_view` each step, then tap the chair. If the scroll has not finished, the chair may not be findable and the wait inside the helper times out. That failure is clear enough.

Fifth, the header buttons. Tapping `favor_add_button` should open a `BuyGemsView` overlay, and closing it should leave `ViewUtil.showingOverlay(BuyGemsView.class)` false. In `MarketWallsTest`, with ten coins left, `coins_add_button` should open `CashStoreView`, which I close before the window redeem check. The tutorial test should also assert that the open market panel's visible parts do not overlap the tutorial label on screen. The existing stove placement, storage count of 1 for 4131, unchanged cash on a stored chair, and the server's stored items stay as they are.